Several fields in the StringIds constants class have short, unclear names (H1, K1, L1, q2, r2, X0) that reveal nothing about the strings they point to. Callers such as the permission dialog, the description expand/collapse text and the add-on price check are hard to read and review. These fields should be named after the string resources they reference, with no change in behaviour.

StringIds is a holder of int fields, each set to an R.string id. Most have descriptive names like goPremiumText or watchAdText, but six do not. H1 holds open_settings, K1 holds storage_permission_message, L1 holds storage_permission_title, q2 holds read_more, r2 holds read_less, and X0 holds free_price. I'll rename each field to its resource's own name, such as open_settings and free_price. That keeps the mapping obvious and sidesteps debate over camelCase alternatives. The values stay the same, so no resource lookup changes. Other opaque fields, such as F, are outside this pass.

Since these are public static fields, every reference has to move with them. In InvitationTemplateDetailActivity that means the permission dialog title, message and positive button, the two description-suffix builders, and the free-price comparison in onAddonToggled, along with the comment that names StringIds.X0. AddonAdapter.priceText also uses X0. A project-wide search should confirm nothing else still points at the old names, because any leftover will simply fail to compile. There is no runtime logic to test beyond a successful build. A quick check that the permission dialog, the read more/less text and "free" add-on prices still show the same strings would confirm the ids did not get crossed.